The slope chart builders in ChartFactory (slopeChart, slopeChartWithStats, slopeTwoWay and slopeThreeWay) still take the dependent variable as an InteractionTerm. They also still read the moderation group through Group2's old accessors getBase, getEntries and getOther. Group2 now describes a moderation relation as a target construct, a list of source constructs and a single qualitative source, and callers hold the dependent variable as a plain Construct3. The chart code has to follow that model so simple slope charts still build from the same group and path data. It also needs to compile against the current Group2.

Today every slope entry point takes an InteractionTerm dv and a Group2 group. slopeChart asserts that the group is non-null and has exactly one entry. It defaults to a standardized setup: intercept 0.0, xMean 0.0, xStd 1.0. It then picks the two-way path when group.getOther() has ScaleType.BINARY, and the three-way path otherwise, with zMean 0.0 and zStd 1.0. The builders pull three constructs out of the group: the base construct from getBase, the moderator as the first element of getEntries, and the qualitative variable from getOther. They then read pathX and pathZ from the paths matrix, indexed by moderator and qualitative against the construct. slopeChartWithStats also reads the intercept from column 0 of the measures row for that base construct.

The need comes from Group2 and the dependent-variable type moving on. Group2 now names its parts target, sources and source, and callers hold the dependent variable as a Construct3, not an InteractionTerm. The fix here is mostly a faithful mapping. getBase becomes getTarget, getEntries becomes getSources, and getOther becomes getSource. The dv parameter in all four methods becomes Construct3. I keep the roles exactly as they are. The construct that owns the paths and the intercept row is the target. The moderator is the first source. The binary-or-metric test still runs on the single qualitative source.

I considered keeping InteractionTerm and converting at the boundary. But that would make callers build a wrapper that the chart never needs. It would also leave two names for the same idea. I also considered reading the moderator through getSource instead of getSources().get(0). I reject that because the code treats them as two separate constructs, the X moderator and the Z qualitative. Collapsing them would make pathX and pathZ the same value.

Edge cases stay as they were. The one-source requirement is still only an assertion, so with assertions off a group with more sources silently uses the first one. With no sources, get(0) fails. The BINARY test decides the branch, so any other scale type falls into the three-way path. Other code that calls these methods, or that builds Group2 and InteractionTerm values for them, probably needs updating too. The remaining parameters of slopeChartWithStats, and any code that uses dv further down in these builders, still need a look to confirm a Construct3 is enough there.

A test should build a Group2 with a known target, one metric source and one qualitative source. It should check that the series uses the path from the first source to the target as the X slope, and the path from the qualitative source as the Z term. It should also check that a binary qualitative source routes to slopeTwoWay and a metric one to slopeThreeWay. In the stats variant, it should pin that the intercept comes from column 0 of the target's row.